The round-trip tests for the configuration model only spot-check a few fields after reading a document and writing it back. They would miss content that is dropped, reordered or renamed on output, such as a lost element, a PLC declaration out of sequence, or a wrong element name for a newly added PLC type. I want these tests to assert that the re-serialized XML is exactly the expected document. That would pin the full output of a write, including a CODESYS PLC added in code, and catch silent data loss in generated configuration files.

Today the ConfigurationRoot test reads a small document, adds a CodesysPLC built through the ObjectFactory, round-trips it, and checks a handful of values: three PLC declarations, Q1 as the Schneider name, the C1/3/CODESYS_V3 fields of the new PLC, and the contact "ops". Anything not named in those assertions can go missing or change without the test noticing. The marshalled text is never looked at at all.

My plan is to serialize the round-tripped root with Xml.write and compare it against the input XML string. To get the expected value, I insert the CodesysPLC element right after the closing SchneiderPLC tag, because that is where the new PLC should appear in the declarations list. This replaces the field checks entirely, since the string comparison covers all of them at once. It does, however, require the output to be byte-identical to the input, which brings up three edge cases. First, the Java literal uses single quotes for readability but the marshaller writes double quotes, so I replace ' with " before comparing. Second, the binding probably emits the Value attribute before Name on StringParameter, so I reorder the attributes in the input literal. Attribute order does not affect parsing, so this is harmless for the read side. Third, Xml.write must produce the fragment with no XML declaration, namespace prefixes or indentation, and I still need to check that.

The ParameterList test needs the same treatment, with its attributes reordered and a full-output comparison. The new FESA InstantiationUnit tests should follow the same pattern. Each test should still assert a few parsed values, so that a read failure is reported clearly rather than only as a string mismatch.